The test helper's `remoteConfig` property reaches the remote config through a chain of unclearly named calls and a component lookup. That is hard to read and breaks whenever those internals shift. Tests should get the remote config through the ordinary public Firebase entry point, typed as `FirebaseRemoteConfig`.

Right now `Robo.remoteConfig` is built as `q.g.e.h.c().d.a(q.g.e.h0.n::class.java).c()`. It pulls some app object, asks its component container for a class, then calls a method on the result. The names say nothing about what comes back, and the test depends on that internal wiring. `FirebaseSharedPref` now declares its `remoteConfig` field as `FirebaseRemoteConfig` instead of `q.g.e.h0.f`. So the helper tests use to publish values should hand back that same public type. Calling `FirebaseRemoteConfig.getInstance()` gives the default-app instance, which is probably what the component chain resolved to anyway.

This only works if a default Firebase app is set up under Robolectric before the property is read. I still need to check where the test setup does that. A test should confirm that a value published through `Robo.remoteConfig` is the one `FirebaseSharedPref` reads.